HomeDockContent cannot compile against ComposerHandle. It reads the composer's composite key hash under the name compositeKeyHashCode, and the handle has no field of that name. The handle already exposes the same value for other composables, so HomeDockContent needs it under its own name too.

Today ComposerHandle copies the delegate's getCompositeKeyHashCode() into compoundKeyHash in its constructor. It then mirrors that value into compoundKey, because ListItemComposable reads it under that name. HomeDockContent reads a third name, compositeKeyHashCode, so it fails to resolve. I could rename HomeDockContent's reads to compoundKeyHash. I would rather keep the existing pattern of one public long per caller spelling, assigned from compoundKeyHash at construction. Then every alias carries the same value and no caller has to change. The value is a snapshot taken once, like the other fields, so it will not track later changes to the delegate.

HomeDockContent also needs other pieces: a FillElement type, a MethodReference base class, FlagBlinkCoroutine usable as a suspend block, and new NodeUpdater overloads that take NodeSetter and NodeAssertion. Some of these still need checking. A test should construct a handle over a composer and assert that compositeKeyHashCode, compoundKey and compoundKeyHash are all equal to getCompositeKeyHashCode().